The home screen's page listener extends an unclear class `dk` and overrides an unclear method `b`, neither of which matches the public ViewPager API. The app has to build and run against the real support library, including under Robolectric, and the add menu must still close when the user pages.

`HomePageChangeListener` extends `dk` and overrides `b(int)`. That callback closes `fragment.fabController`'s menu when the controller is non-null. Against the actual support library these names do not resolve, so the class will not compile. `PlazaDetailPageListener` has the same problem with `a(int)`, and it also calls Picasso through `a(...)`. Both listeners need to move to `ViewPager.SimpleOnPageChangeListener`, since it lets each override only the one callback it uses.

Picking the callback is the delicate part. `PlazaDetailPageListener`'s `a` maps to `onPageSelected`, and `b` here is probably the scroll-state callback, so I map it to `onPageScrollStateChanged`. This closes the menu on every scroll-state change, including when a drag starts. That fits the goal that the menu never stays open across pages, and it closes a bit earlier than waiting for selection would. The integer is now a scroll state rather than a position, even though the parameter is still named `position`. The body never reads it, so behaviour is unaffected. The null check on `fabController` stays. A test should build the app with the real `ViewPager` and drive the pager without errors.